The response adapters validate required fields through `ik.a`, a helper whose name says nothing about what it does. That makes the adapters hard to read and review. The missing-field check should instead use the library's clearly named assertion for required fields, with the same per-field JSON names.

Right now, when the read loop in `NailListResponseAdapter` reaches its default branch, it passes `__typename`, `totalCount`, `unpublishedNailIds` and `nailList` to `ik.a`, each with its JSON name, and only then builds `UserFavoriteNailsQuery.UserFavoriteNails`. The name `ik.a` is unclear. A reader can't tell that it is the required-field check without opening it. Apollo's `Assertions.checkFieldNotMissing` takes the same (value, name) pair and says what it does, so I'll import it and call it directly. I'm not wrapping `ik.a` or renaming it locally. I'll also update the comment that names the helper.

The same pattern runs through the other adapters, so they all need the same swap. The field sets stay the same: fields that are optional today, such as `basicConfig`, `staffInfo` or `image`, still go unchecked. I should look at `ik.a` before switching to confirm it behaves the same way on a missing field. That probably means throwing with the field name. A test should feed JSON with `nailList` absent and expect a failure naming `nailList`, plus a full payload that still builds.